Search tests run under Robolectric can't rely on the search index from one test to the next. The index is process-wide and stays opened on the files of whichever test's Application built it first, so later tests see stale or wrong data. Each test should start with a fresh index.

The test helper object App already resets per-process state in its setup. It gives each test a fresh ANDROID_ID, clears the view-model factory's cached `_instance` (that factory was built from the first test's Application), clears the "tlpanel" preferences and blanks the Session. The search screen is now wired into AppRoot, and search tests are being added that open the demo playlist and wait for the index. SearchIndex probably has the same per-process problem as the factory: it is a singleton opened on the files of the Application that built it. A second test would therefore query an index tied to an earlier test's files.

The simplest fix sits in that same setup block. I call SearchIndex.reset() right after the factory is cleared, and leave a comment that ties it to the same cause. I don't want tests reaching into SearchIndex themselves. SearchIndex.reset() may not exist yet, so it probably still needs to be added to SearchIndex. A test should confirm that a search run after another test still finds the demo playlist's channels, movies and series.